The "download over Wi-Fi only" setting is checked separately on each screen that can start a download (music detail, content detail, the content fragment and the popup menu), and the checks differ. Some only look at the active network's type and do not confirm it is connected. One may fail when there is no active network. Downloads should be allowed or refused the same way everywhere: only when a connected Wi-Fi network is active.

In MusicDetailActivity the WIFI_ONLY branch casts the CONNECTIVITY_SERVICE and compares activeNetworkInfo?.type with TYPE_WIFI. That is null-safe, but it never asks whether the network is connected. ContentDetailActivity does the same. FragContentDetail calls getActiveNetworkInfo().getType() without a null guard, so it can probably crash with no active network. Only PopupMenuDailog's private isWifiConnected checks null, isConnected and type together. Its rule is the right one, so I'm moving it into ConstantFunctions as isOnWifi(context) and calling it from all four places. Kotlin callers use it directly, and Java goes through ConstantFunctions.INSTANCE. A single helper stops the callers from drifting apart again, which is better than patching each inline expression. I'll drop the popup's private method.

Each of these classes except ContentDetailActivity also keeps a WifiManager fetched from WIFI_SERVICE. In this activity, a comment in onCreated says the download click reads it, but the click path uses ConnectivityManager instead. I'll remove the field, its assignment and the stale comment, along with the ConnectivityManager and WifiManager imports. First I need to confirm nothing else in these files reads wifiManager. Behaviour in the WIFI_ONLY branch is otherwise unchanged: only "video" content goes on, as before.

A test should cover four cases: connected Wi-Fi allows the download; mobile data refuses it; no active network refuses it without throwing; a Wi-Fi network that is not connected refuses it. Each entry point should show the same changeDownloadSetting message where it currently does.